In the crash-log uploader, the string passed through `uploadExceptionLogs`, `uploadFile` and on to `doUpload` is called `appKey`. It is probably the address uploads are sent to, not a key, so the name misleads readers. The name should match what the value is, with no change in behaviour.

Today `uploadExceptionLogs` walks the files from `LogFileUtils.listExceptionLogs()` and hands each to `uploadFile` along with a string named `appKey`. `uploadFile` checks `UploadLimiter.canUpload`, passes the same string to `doUpload`, and on success records the upload and deletes the file. As far as I can tell, the string is used only as the upload destination, never as an identifier or credential. That makes `appKey` the wrong name, and it invites someone to pass the real app key there. I will call it `uploadUrl` in both method signatures and at the `doUpload` call.

This is a rename only. Java passes arguments by position, so callers need no edits, and I still need to confirm that `doUpload` uses the value as a URL. The same tidy-up replaces the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE` and renames the misleading `name` to `logFile` in `LogFileUtils`. None of this should change behaviour, so existing upload tests should still pass unchanged.